When an export fails, the error toast is built with a bare integer literal, 1, as its duration. This is hard to read and easy to get wrong. The call should state its duration with the framework's named toast length, keeping the message shown for the long duration. This matches a broader cleanup of raw numeric constants.

In ExportClickListener, the onError callback on the export promise calls ToastUtils.makeText(activity, ResourceIds.exportFailed, 1).show() and then prints the stack trace. The literal 1 is probably meant as the long duration, but a reader has to know the framework value to see that. I want to use Toast.LENGTH_LONG instead, which means importing android.widget.Toast into this file. I am choosing the named constant over a local constant or a wrapper because the rest of the codebase is being moved the same way. Other places are switching from raw SDK numbers to Build.VERSION_CODES names and from raw button and visibility values to DialogInterface.BUTTON_POSITIVE and View.GONE.

The behaviour should not change. I only need to confirm that ToastUtils.makeText takes a duration int with the same meaning as Toast's, which it probably does. No test is needed beyond the file still compiling and the failure toast still showing for the long duration.